The song-entry handling in the online list screen's popup-menu code is hard to follow because its local names don't say what they hold. The song's id shares a name with the page-node id used in the branch above it. The performer name from the "snm" field is called album. The parsed duration is "lo", and the flag for "a playable node exists" is "rop". Readers keep misreading which value goes where in the menu actions. Please give these values names that match their meaning, with menu contents and behaviour exactly as they are now.

In the branch where the node type is "s", the code collects everything needed to build the popup menu for one song. It reads the id, the title ("nm"), the child "nd" nodes under "tps", the "snm" text under "tps", and "mt". It then turns the "lo" text into seconds. "m:ss" becomes minutes times 60 plus seconds, other text is parsed whole, and any exception leaves 0. It walks the nodes so the last playable one ("at" equals "pl") sets the url and bitrate. Finally it adds play, add-to-list, favourite, download and trial entries depending on the flags.

The logic is fine, but the names mislead. The id is called nodeId, the same name the earlier branch uses for the id it hands to PageLoader. The "snm" value is called album, yet it goes into the slot where AddToPlaylistAction, MenuBuilder, PlaylistTask, the download actions, SongDownloadCallback and QueueAddTask take the performer. So it is probably the singer's name, not an album. "lo" and "loStr" hold a duration, and "rop" is really a 0/1 "has a playable node" marker. I'll rename them to songId, singer, length, lengthText and hasPlay. This matches the naming sweep going through the search screen and download manager at the same time.

I'm keeping this a pure rename. I could turn hasPlay into a boolean, or pull the duration parsing into a helper, but either would change the code's shape in a review meant to be behaviour-neutral. The int flag is only tested with "!= 0", so leaving it as an int costs nothing. The same goes for the odd bitrate check that calls equals before testing for null, and the "rate = length" assignment. I leave their form as it is here and only rename the variable they read.

Scoping needs care. The nodeId in the earlier branch sits in its own block, so songId doesn't clash with it. I still need to look at whether the class has a field named length or singer that a new local would hide, even if nothing in this block means to use such a field. Every use inside the block has to move together: the parse, the loop, the condition around the play, add and favourite entries, and each action constructor. A missed spot would either fail to compile or, worse, bind to an outer name. I'll check that the argument order in each constructor call stays exactly the same. Only the names change, never the positions, because swapping songId and singer would compile and silently break downloads.

Nothing outside this method should need to change. The actions receive the same values in the same order. The comments about "m:ss" parsing, the last playable node winning, and the premium condition still describe the code correctly after the rename.

A test should pin down that the behaviour is identical. For an "s" node with "lo" of "3:25", the rate passed on should be 205. A plain number should pass through, and unparsable text should give 0. When several "nd" children have "at" equal to "pl", the last one's url wins. The constructed actions should receive the "id" text as the id argument and the "snm" text as the performer argument, in the same positions as before. The menu should hold the same items under the same isPremium conditions.